Tapping an entry in the access-stock list opens the detail screen, but the item is handed over through a forced cast to Serializable. If the item type is not Serializable, that cast can crash on tap. The item should travel in whatever form its type supports, so the detail screen opens reliably.

In the list's click handler, AccessStockActivity builds an intent carrying "type" and then puts itemList.get(postion) under "data", cast to Serializable. Java accepts that cast at compile time whenever the element class is not final, so it hides which form the item really takes. If the class implements Parcelable rather than Serializable, the tap fails at runtime with a ClassCastException. If it already implements Serializable, the cast is just noise. In both cases the cast adds nothing. Dropping it lets the compiler choose the putExtra overload from the item's declared type, and the java.io.Serializable import then goes unused.

The catch is the element type. If it implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile, so I need to confirm it implements only one. I also need to check that AccessStockInfoActivity reads "data" with the matching getter, Parcelable or Serializable, because a mismatch there would probably come back as null. A test should open the detail screen from a list item and confirm the same item arrives under "data" with the right "type".